The student class schedule screen is hard to read and maintain. Its setup code calls framework objects through short, unclear names: the action bar's up button, the observable loading and hint fields, the LiveData observers, and the way the view model is obtained. This also holds in the announcement and leave screens. Nobody can tell what these calls do without digging into library internals. I want the screen to use the standard, self-explanatory AndroidX and AppCompat calls everywhere, with no change in behaviour. The up button, the initial empty-state hint, the observers and the view model lookup should all work exactly as they do now.

Right now `onCreate` sets the toolbar as the support action bar and calls `p(true)` on it. It sets `loadingFlag` and `enabledFlag` through `c(...)`. It registers six observers through `e(this, ...)`, each wrapped in a `LiveDataObserver` with tag 10. These cover `dataStoreSecondary`, `resultData`, `eventData`, `messageData`, the `observeAll()` result from `UserInfoDao`, and `userData`. `getViewModel` builds an object of a class whose name, `com.google.crypto.tink.subtle.prf.c`, is unclear and has nothing to do with view models. It then calls `q(AuthViewModel.class)` on that object. The calls probably do the right thing at runtime, but the names hide the intent. That is the real problem here: the code looks wrong even when it isn't.

From how each call is used, the meanings are clear. `p(true)` right after getting the action bar is the home-as-up toggle. `c` on the flag fields is `set`. `e(owner, observer)` is LiveData's `observe`. The two-argument construction followed by a class lookup is `ViewModelProvider(owner, store).get(...)`. I am mapping each call onto its named equivalent, not changing behaviour. I am keeping the fully qualified `androidx.lifecycle.ViewModelProvider` in `getViewModel` rather than adding another import, so the method stays self-contained. The other activities use the same form, so they stay consistent. The lifecycle import changes from `C` to `LiveData`, which matches what these fields are.

A few things need care. The order of registration stays as it is. The comment before `userData` says `userProfile` must be set before `loadSchedule` runs. That depends on the callbacks themselves, not on the method names, so renaming `e` to `observe` keeps that ordering intact. The local variables are still declared with type `C`. Once that import goes away, I need to check how `C` resolves, and those declarations probably want to be `LiveData` too. The binding setup still calls `bindingImpl.l()` in this file. The leave screen now calls `invalidateAll()` at the matching point, so this call is worth a follow-up so the screens match.

The same renames have to happen together in the other affected places. In the announcement activity, the observers there use tag 9 and `ReportViewModel3`. In the tab listener that flips `loadingFlag` and `enabledFlag` when a day tab is selected, its `e` and `g` imports become `TabLayout.OnTabSelectedListener` and `TabLayout.Tab`. In `SanctionLeaveActivity`, the action bar type and the `b`/`l` binding calls get proper names too. If I do only some files, the shared types would disagree across screens, so the whole set moves at once.

Tests should pin down behaviour, not names. On launch, the up arrow shows. The empty-state hint shows the "select class schedule day" string with loading off. Each observed stream still reaches its callback while the activity is active. `getViewModel` returns an `AuthViewModel` scoped to the activity's store, so the same instance survives a configuration change. For the tab listener, a day with no schedule should set the per-day error string and turn loading off. A day with entries should turn loading on and fill the adapter.